The task runnable that dispatches on an integer type does not build: several branches cast to or construct types that do not match what their callers actually pass. These include the map configuration holder used by the reverse-argument constructor, the nearby-POI list element type, the error type handed to map-cache callbacks, and the runnables posted for the reminder and connection-details flows. Two branches, type 9 and the fallback for unlisted types, refer to classes that exist nowhere and that no caller reaches. Each remaining branch should compile against the real types and keep its current ordering and visibility behaviour.

Today `run()` switches on `type` and casts `first` and `second` to whatever each branch expects. Type 6 takes a `NearbyPoiUpdater` and a nullable list, fills the adapter, makes the content visible and shows the empty state when the list is null or empty. Type 7 passes an error to every callback of a `NetworkMapCache` and only then clears the loading flag. Type 8 is built by the secondary constructor with the arguments reversed. It detaches the old provider from a listener and creates a new one through `LocationProviders.create`. Types 14 and 15 post follow-up runnables, one to the fragment's root view and one to the main looper. A final `else` handles location-service errors for a nearby-locations listener.

These branches fail because the names they use do not match the objects callers supply. The nearby updater's view holds locations, not POI categories, so it needs `setLocations` and `setPagerVisible`. The map cache callbacks take a `LoadError`, which type 10 already uses. The type-8 state object is a `LocationFlyout2`. Its pending request is a layer that attaches to and is removed from `cfg.mapViewModel`, and it is created through `MapConfigManager.createServiceAreaProvider` from the activity, the map configuration's key and the name. The runnables posted by 14 and 15 have to be `ReminderTaskRunnable` and `MultiTaskRunnable`, each constructed with the same arguments and type numbers as now, 12 and 16. I am fixing the types in place rather than rewriting the dispatcher. The callers still construct this class with these integers, so the numbering and the reversed-argument constructor have to stay. Only the constructor's parameter type changes, and type 8 stays hardcoded.

Types 9 and the fallback refer to `ValueProvider`, `NearbyLocationsFragment.Listener`, `CameraMoveRunnable` and `NearbyPermissionRunnable`, which do not exist, and no caller reaches these branches. I could invent stubs, but that would create fake API. Instead I move both bodies out of the build into a separate file kept for reference. Because `when` is used as a statement over an `Int`, dropping the `else` still compiles. The behavioural consequence is that type 9 or any unlisted number now does nothing instead of throwing a cast exception or showing a message. I should check the other type constructors once more to confirm none of them passes those values.

There are edge cases in type 8. The new code dereferences `cfg.activity!!` and `cfg.mapConfiguration!!`, so running it after the flyout has lost its activity throws. Whoever posts it has to make sure the flyout is still attached, and the call sites probably need a look for this. The old layer must be removed and `pendingRequest` set to null before the new one is created. Otherwise the map briefly shows two providers' layers, which is what the comment warns about. The comment needs updating from listeners to layers. Type 6 keeps its rule: a null list still counts as empty for the state view.

Other files move with this change. The other runnable's unreachable branches and unused imports in the connection-details screen get the same treatment, and the reference file documents why the moved code is out of the build. I will not touch types 10 through 13 or 16 and 17 beyond what compiles.

A test should pin down several things. Type 8 with an existing `pendingRequest` removes it from the view model before attaching the new provider, and the new provider ends up stored in `pendingRequest`. Type 6 with a null list makes the pager visible and shows the empty state. Type 7 calls every callback's `onError` before `setLoading(task, false)`. Type 15 posts through the main looper rather than running inline, and type 14 posts to `rootView` rather than running inline.